The rank HTTP service can only fetch the board rewards. There is no way to ask the server for one rank board, given by range, type and period for a given day, together with the requesting user's own place. The rank list screen needs this call to show any boards at all.

Today RankHttpService has one suspend call, fetchRewards, which POSTs to "rank/rewards" and returns Result2<ApiResponse<RankRewardInfo?>>. RankListViewModel is moving to the app.rank types. It builds a RankListReq from a BoardInfo(range, type, time), the formatted board time and a boardDate that may now be null. It passes that to rankHttpService.fetchRankList and converts the reply with toResource(). It then reads rankList and the optional mineRankInfo from the data. So the service needs a matching method.

I am adding fetchRankList, which POSTs to "rank/list" with the request sent as @Body and has the same return shape as fetchRewards. A nullable RankListRes lets the view model tell "success with no data", where it posts an empty list, apart from a real failure. I am also importing Body and the two app.rank types. A test should confirm that the body is serialized to "rank/list" and that a null data field turns into an empty list, not an error.